QueryBuilder keeps a per-instance field holding the latest query handle. It is written on every query and never read, which hints that handles are tracked per builder when they actually come from a shared counter. Remove this dead state so the code reflects how handles really work.

In query(), each call takes a fresh value from NEXT_HANDLE with getAndIncrement, keeps it in a local final handle, and puts it on the request under HANDLE. The same local value is used to match the reply action, so the receiver listens for the right reply. The instance field mHandle is also set to that value, but nothing in the class reads it. Its doc comment says each query listens on its own reply action, which is true of the local value, not of the field. When queries overlap, the field only holds whichever handle came last, so any future reader relying on it would pick the wrong one.

I'm deleting the field, its comment and the assignment. The local handle and the outstanding set stay as they are. I still need to search the project for any outside use of mHandle, though since it is private that is unlikely. No behaviour changes, so existing tests that check handle-to-reply matching for concurrent queries should be enough.